The route registration no longer compiles. It registers a destination for every C103 and X221 screen, but most of those screens aren't in the build yet. The two that are, the C103 home screen and the more-function screen, take no parameters, yet the registration passes each of them the back stack entry. The app should build and run with the home and more-function destinations reachable. The other destinations should stay recorded in the same place so they can be switched back on when their screens arrive.

Right now `registerRoutes` makes one `composable` call per route object. Each call takes `path` and `arguments` from that object and hands the back stack entry to the screen as `it`. That covers the C103 main, status, more-function, location, setting, task list, manual control, publish work and work record screens. It also covers the X221 task list, status, appoint list, appoint edit and line detail screens, plus add-map-station, disinfect line list and map list. `MapListRoute` is registered twice, with the same path and arguments both times.

The build breaks for two reasons. First, most of these screen functions aren't part of the build yet, so the references don't resolve. Second, the screens that do exist now get their arguments through their view model, which reads them from the back stack entry. Their composables take no parameter, so calls like `C103MoreFunctionScreen(it)` no longer match. The home screen lives in `com.galvidor.c103.home` as `C103HomeScreen`, and the more-function screen lives in `c103.morefunction`. Both need explicit imports, because they aren't in this package the way the other route objects are.

For the home destination I'm using the route object that is actually available, `ConsumableDetailState` from `nav`. Its `path` and `arguments` go into the `composable` call, and the body calls `C103HomeScreen()`. The name doesn't obviously belong to a home screen, and it's unclear why it carries the home route. Before relying on it I want to look at its path and argument list, and at what the start destination in the host points to. The more-function destination keeps `C103MoreFunctionRoute` and just drops the argument. I'll also update the header comment: the screen doesn't receive the entry anymore, its view model reads the arguments from it.

For the screens that don't exist yet, I could delete their registrations or register stub screens for them. Deleting loses the pairing of each route with its screen, which is exactly what has to come back later. Stubs would put placeholder destinations in the running app that a user could navigate into. So I'll comment each block out in place and put one note above it saying the screen arrives with its own job. Whoever brings in a screen can then uncomment just that block. The existing notes stay: the one about `AddMapStationRoute` and `DisinfectLineListRoute` coming from `com.galvidor.navigation`, and the one saying `X221LineDetailRoute` needs both `mapItem` and `disinfectLine` filled by `createRoute`.

There are edge cases. Both `MapListRoute` blocks end up commented out. Whoever restores them should keep only one, because registering the same route twice is at best redundant. Any code that still navigates to a commented-out route will now fail when it runs, not when it compiles, so I need to find those call sites in the other files. The `com.galvidor.navigation` imports for `AddMapStationRoute` and `DisinfectLineListRoute` stay, even though nothing uses them now. Whether that causes a lint warning still needs a look. And when the restored screens come back, they'll probably follow the same no-argument, view-model-reads-entry pattern, so their `(it)` calls will need the same edit.

A test should build a `NavHost` with `registerRoutes` and pin three things. Navigating to the home path shows the home screen. Navigating to `C103MoreFunctionRoute` with its declared arguments shows the more-function screen. For both destinations, the view model finds the argument values in the saved state. I'd also assert that every placeholder in each registered path has a matching entry in `arguments`, since that is what the header comment promises.